The Android project's code has explicit casts that do nothing. Keys taken from a typed Iterator<String> get cast to String, and one view lookup is cast to View. These casts cause lint/IDE "redundant cast" warnings and clutter the code. They should be cleaned up across the codebase with no change in behaviour.

In PersonalizeJobfeed's filter logic, `jsonsubcategory.keys()` is already stored in an `Iterator<String>`. That means `iter.next()` returns a String, and the `(String)` cast in the three key loops does nothing. The three loops are the empty-query branch, the matching branch, and the fallback that refills `arrayList` when nothing matched. The same pattern shows up in SavedJobFragment's `Obj_notification.keys()` loops. Similar casts also appear in MainActivity, PersonalInfoActivity, and a `(View)` on `findViewById` in SavedJobFragment. Judging by the `(String)` casts on `get(...)` in those other files, the collections there are probably typed too. I'll confirm each declared type before dropping a cast.

I'll just delete the casts and leave the loops as they are, so the filtering and fallback behaviour stays identical. The erased bytecode keeps the compiler-inserted checkcast, so runtime behaviour doesn't change. What a test should pin down is that filtering by an empty string, a matching string, and a non-matching string still fills `arrayList` as before. The non-matching case must still fall back to listing all keys.